When loading the Bowen list fails, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next attempt skips a page. Returning to the screen also seems to stack duplicate list observers. Failures should end the spinner and keep paging consistent.

The code around the getBowenList observer resets intpage to 1, then registers an Observer on viewModel.getBowenList with `this` as owner, then calls refData(). This probably runs more than once per activity instance, for example on a reload path. Each call adds another observer, so a single result is handled several times. The observer handles SUCCESS and one other status that triggers autoRefresh. Every other status falls into an empty else branch. That leaves the SmartRefreshLayout stuck in its refreshing or loading state. The page counter also stays where load-more moved it, presumably before the request was made.

I plan to guard the registration with hasObservers() rather than remove and re-add observers. The guard is smaller and keeps the single owner. In the else branch I will roll intpage back by one, but only when it is above 1, so a failed first load never drops it below 1. I will call both finishRefresh(false) and finishLoadMore(false), because I don't know which gesture started the request. I null-check the layout as the other branch already does. Tests should check that after an error the spinner stops and intpage drops back by one when it was above 1, and that repeated setup leaves exactly one observer.